During the shrinking phase of the curse effect, the outline arcs only cover one half of the shell, so one side of the silhouette is empty and the effect looks lopsided from some angles. The arcs should be spread evenly around the whole shell.

In the loop over OUTLINE_ARCS, each arc's longitude is m times π over OUTLINE_ARCS, plus a slow drift of t times 0.01. The comment assumes that each arc runs pole to pole and so together they cover the whole shell. But arcOnShell probably draws only the half meridian on one side, not a full great circle. I still need to check that. If so, longitudes inside a π span leave the opposite hemisphere bare. The fix is to use 2π over OUTLINE_ARCS as the step and to correct the comment.

The other option is to keep the π spacing and make each arc a full great circle. That means changing arcOnShell's geometry for every caller and drawing twice the length, so I am not taking it. The arc count, the drift, the 1.06 radius, and the fade and alpha terms all stay as they are. The arcs do become half as dense, so I should check that the silhouette still reads well. The inner violet arcs probably reuse the same lon and follow automatically. A test should confirm that, at any tick, the arc longitudes are spaced exactly 2π over OUTLINE_ARCS apart and that no two coincide modulo 2π.